The user-material repository no longer matches the rest of the data layer. The material DTOs, the domain models and the `UserMaterialRepository` contract have been reworked, and this class still uses the old mapping entry points and old field names, so the module does not build.

The progress-update methods also accept a nullable user material id. A null id can never name a Firestore document, so callers should be made to supply one.

I want this class brought back in line with the reworked models and contract, with the same behaviour as before for every read and every progress write.

Today `FirestoreUserMaterialRepository` turns Firestore documents into domain objects in two ways. The list-style methods read the user's material documents and fetch each referenced material by its materialId into a map. They convert it with `toCSATExamPaperMaterial` or `toSchoolExamPaperMaterial`, then pair each user document with its material through `toUserCSATExamPaperMaterial` or `toUserSchoolExamPaperMaterial`. The single-material path instead goes through `combineReferencedDocument`, passing the user DTO's `materialId` property as the link to follow. The update methods `updateUserALSProgress`, `updateUserALSProgressAsCompleted`, both `updateUserProgress` overloads and `updateUserPLSProgress` all take `userMaterialId: String?`.

The mismatch comes from the surrounding rework. The CSAT conversion is now a general exam-paper mapping, so I call `toExamPaperMaterial` and `toUserExamPaperMaterial`. The school-exam domain types are now built through companion factories, so I use `SchoolExamPaperMaterial.create(dto)` and `UserSchoolExamPaperMaterial.create(userDto, material)`. The interface now declares `userMaterialId` as non-null, so each override has to become `String` or it no longer overrides.

For `combineReferencedDocument`, the user exam paper repository passes `FirestoreUserExamPaper::examPaperRef`. That suggests the helper expects a property holding a document reference, not a plain id. So for the CSAT, school, textbook and MyPDF branches I switch the key to each DTO's `materialReference`. Passing `materialId` there would give the helper the wrong kind of link.

The list methods still look materials up by `it.materialId` in their maps. I leave that lookup alone, because it works on the id string and the DTOs probably keep both fields. I should check that they do.

I also want `auth` and `store` to change from private to internal. Other code in the module probably needs to reach them, such as extension functions or tests that build queries against the same user. It widens visibility only to the module, which is narrower than making them public. I should still check who actually reads them once the rest of the rework lands.

The other option would be to keep the nullable parameter and throw or return a failure on null inside each method. I prefer pushing non-nullness into the signature. The interface already demands it, and a null id can never address a document. Any caller that now passes a possibly-null id will fail to compile, which is where the decision belongs. I need to find those call sites and handle null there.

Some edge cases need care. A user material document whose reference field is missing or points nowhere should still fail through whatever `combineReferencedDocument` does on a missing referenced document. I should not quietly produce a half-filled object. A subtype outside both exam-paper sets still hits "does not matches any type". The "conversion error" and "mapping error" throws in the list paths stay as they are.

Tests should pin a few things down. A CSAT user material read by reference should map to the same domain object the list path produces. A school user material should come out of the `create` factories with its material attached. Textbook and MyPDF should resolve through `materialReference`. Each progress update should write under the given non-null id, and the `Result`-returning ones should return failure, not throw, when no user is signed in; the flow-based ALS updates throw their failures through the flow. Those `Result`-returning methods wrap their work in `runCatching`, so a test can also check that a missing uid comes back as `Result.failure`.